The binding implementation for the doc-type picker window keys its view-to-slot map on raw numeric resource ids. Those numbers are only valid for one build of the resource table, so any resource change can silently bind the wrong views or none at all. The map should follow the real view ids so that it survives rebuilds.

Right now WindowDocTypePxBindingImpl fills sViewsWithIds with seven hard-coded integers, 2131363181 through 2131363035, mapped to slots 1 to 7. Slot 0 is the root. The comment says slot 1 becomes tvYS and slot 7 becomes tvCancel. The literals do nothing to keep that true. If aapt assigns different values after any layout or id is added, the lookup misses or picks up another view, and nothing fails at compile time. The fix is to reference R.id.tvYS, tvZLS, tvHP, tvH, tvD, view and tvCancel. That needs an import of com.dr.dsr.R.

I keep every slot number and the order exactly as they are, because the constructor reads bindings by index into fixed fields. Only the keys change. Reordering the keys would hand views to the wrong fields. The same literals, such as tvCancel and view, recur in the sibling window bindings, so I am converting those in the same pass. The default and sw600dp pairs must stay identical. A test should inflate the layout and assert that tvYS and tvCancel resolve to views carrying R.id.tvYS and R.id.tvCancel.